The use-case classes have `buildObservable` declared to return `h.a.o` and run their null checks through `g.a.f_2.b`. It is not clear from those names what they are. The signatures and checks should use the readable RxJava single type and the standard dagger null-check helper instead, so the code is understandable.

`InvoiceUseCase.buildObservable` currently returns `h.a.o<ConfirmarRefreshDecoResponse>`. It passes `params.first`, `third`, `fourth` and `fifth` through `g.a.f_2.b`, then calls `accountApi.fetchAccount` with all five fields. `second` is forwarded unchecked. The names `h.a.o` and `g.a.f_2.b` are unclear. I read the call sites as a Single-returning request and a null-check helper. So I'll write `io.reactivex.Single` and `dagger.internal.Preconditions.checkNotNull` with fully qualified names. That matches the sibling use cases being converted the same way, such as `ProfileUseCase`, `ContactsUseCase` and `ContractUseCase`. I'll keep exactly the same set of checked fields, so `second` stays unchecked.

The override only compiles if `BaseRequest.buildObservable` also declares `Single`. That needs a look. `fetchAccount` in `accountApi` must return `Single<ConfirmarRefreshDecoResponse>`, which probably means adjusting its declaration. The comment above the checks still names `g.a.f_2.b` and should probably be reworded. A test should check two things. First, a null in `first`, `third`, `fourth` or `fifth` throws before `fetchAccount` runs. Second, a null `second` is forwarded unchanged.